The sign-in response callback, along with the other network callbacks, is written against cryptic single-letter types and methods: a base class `e.k.a.c.d_2`, a response method `a(...)`, and a parser class `p`. This makes the code hard to read, navigate and maintain. It should be expressed through the real HTTP-callback and JSON-parsing library APIs, so the intent is obvious and IDE support works. Sign-in behaviour must not change.

Today `SignInInfoCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body via `response.a()` and parses it with `new p().a(success, SignInBean.class)`. Those names say nothing about what they are. From usage they are clearly a string-response callback base, a response wrapper and a JSON deserializer. I'm switching to OkGo's `StringCallback`, overriding `onSuccess(Response<String>)` and reading `body()`, and to Gson's `fromJson`. I'm not adding a wrapper layer over the unclear types, because that would just hide them and leave two names for the same thing.

The logic itself stays put. The log line still prints the body. Responses with a length of 100 or less still fall through to the failure toast. Beyond that, parsing needs a non-null bean with `do_sign` state 1 before `reloadSignPage` runs. The same swap has to happen in every sibling callback (home popup, fans search, search tips, add config, add collect, add to cart), and probably in others too. The project build also needs the OkGo and Gson dependencies resolved.

A test should feed a long sign-in JSON with state 1 and check that the page reloads, then check that a body of 100 characters or fewer yields the failure path.